The J23 will-call journey test finds the new order only by pressing the refresh menu item. The app should surface a dispatched will-call on its own, because dispatch pushes NEW_ORDERS over SignalR. The test should check that live path so regressions in the hub-driven flow get caught.

Right now the test dispatches a will-call for 1001 and then calls shadowOf(main).clickMenuItem(R.id.action_refresh) to pull stops before it looks for the new-orders dialog. That pull hides whether the SignalR push works. A driver never has to refresh to see a will-call, so the journey should depend only on the push. I drop the manual refresh and the Robolectric shadowOf import that only it used. The dispatch stays as it is, with a note that it pushes NEW_ORDERS over SignalR.

The catch is timing. If I dispatch before the hub has connected, the push goes nowhere. So first I waitUntil server.hubDrivers == listOf(11), meaning driver 11 is registered on the hub, and only then dispatch. After that, newOrders(main) has to find the dialog raised by the push alone. The rest of the dialog assertions stay as they are.